The car info screen sets the scan line's visibility with bare integers: 4 when it is hidden at setup and when the animation ends, and 0 when the animation starts. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly in the code. The behaviour must stay the same: the line is hidden but keeps its space until the scan runs.

Right now scanImage is set to visibility 4 in two places. That happens once during view setup and again in the scan animation's onAnimationEnd, right after refreshCarInfo. In onAnimationStart it is set to 0. A comment next to the setup call explains that 4 means INVISIBLE and that the line keeps its layout space. Bare numbers like these are easy to misread, and a later edit could slip in 8 and collapse the space around the scan image. Using View.INVISIBLE and View.VISIBLE carries the meaning in the code itself. The comment can then just describe the intent (the line keeps its space while hidden) and stop decoding numbers.

I'm keeping INVISIBLE and not switching to GONE. Otherwise the scan line's space would appear and vanish as the animation toggles it. The values are identical, so behaviour is unchanged and there is nothing new to test beyond checking that the line is hidden before and after the 2500 ms scan and shown while it runs. The same clean-up goes into the other activities: RESULT_CANCELED for resultCode 0 in BaseLocationActivity2 and LinearLayoutManager.VERTICAL for orientation 1 in BookRecordActivity.